The file-picker and camera callbacks, written in Java, cannot set the requisition view model's attachment fields directly or under the names they use. The upload and the document list read other names. A picked file should upload with its correct title, size and type.

Today the view model keeps the attachment as ordinary Kotlin properties: fileName, fileTitle, fileSize, contentType and fileBytes. Java code reaches those only through getters and setters. The pickers also use different names for the title, size and type than uploadFile and the document list do. I could rename everything and update every reader. Instead I make the picker names the real storage, marked @JvmField so Java can write them directly. I then turn fileTitle, fileSize and contentType into delegates over those fields, so both sides always see one value. uploadDocument becomes an alias for uploadFile. fileBytes can still be null, and uploadFile then sends empty FileContent.

The size field is named in kilobytes, so whether uploadFile expects that unit still needs a look. The adapters and the activity get the same treatment. A test should set the picker-side fields and check that fileTitle, fileSize and contentType return the same values.